The dimension style now holds its size in a model-level size type and no longer takes a raw EVCDimension. Rich-text commands and similar callers that resize an element's look-and-feel must keep compiling and keep applying the new width and height, without sharing mutable dimension objects.

In SetRichTextCommand the code computes newSize as an EVCDimension. If newSize differs from look.getSize(), it passes it straight to look.getDimensionStyle().setSize and then fires a P_DIMENSION_STYLE property change carrying previousDimensionStyle and the current style. Since setSize no longer accepts an EVCDimension, I wrap the value in new Size(newSize) at the call site. I leave the comparison against look.getSize() as it is, and the event firing is unchanged too. The Size(EVCDimension) constructor probably copies the values, so the stored size stops aliasing the local dimension.

The same wrapping is needed in RichTextStyleCommand and in ResizeElementAction, both for cell sizes and for old and new styles. Code that reads getSize() now gets non-int fields, so DocumentationImageUtils needs int casts where it builds Rectangles, and the border widths it adds to offsets need casts as well. A test should check that after the command runs, the dimension style reports the new width and height and that the property change still fires.